The generated serializers, starting with SentencesExerciseComposeSerializer, use unclear type names: `B5.r_2` for the encoder, `f2.a_2` for the decoder, and `Hb.b_2` for the exception thrown on an unknown field index. They should refer to readable, meaningful types so the serialization code is understandable and consistent across the project.

Right now `b` takes a `B5.r_2` encoder and `c` takes an `f2.a_2` decoder. Neither name tells a reader what the parameter is. Inside `c`, the loop reads an index from the decoder. If it is the end marker, decoding stops. If it is 0, the sentence id list is decoded with `childSerializers[0]` and a flag records that field 0 was read. Any other index throws `Hb.b_2` with that index. The same cryptic names appear in PaywallSerializer, ReadingSerializer, RepeatSelectSerializer, BooksByTypeSerializer and the other serializers, so I'll rename them together. I'll use `encoding.FieldEncoder` and `decoding.FieldDecoder` for the parameters, and `kotlinx.serialization.UnknownFieldException` for the exception.

This is a rename only. The control flow, the field-0 handling and the null default when the field never appears stay as they are. Other uses of `Lb.*` and `Hb.a_2` stay too, and so do comments that still mention `Hb.b_2`. A test should check that an unknown index throws `UnknownFieldException` carrying that index, and that decoding index 0 still yields the list.